Range theme expressions cannot name the geometry column by its pseudocolumn "Object". A user who writes MI_Area(Object, 'sq m', 'Cartesian') gets no resolution when the table's geometry column has another name, such as Obj. The expression should resolve to that actual column, so theme expressions can stay generic across tables.

Today AbstractRangesBuilder.resolve parses the expression and hands it to an ExpressionResolver that knows only m_table, through Collections.singletonList. Only names the table itself resolves are understood. The pseudocolumn "Object" does not match a real column name, so it probably fails or stays unresolved. A PseudocolumnResolver already exists in the misql package. It is built from attribute definitions and primary key metadata, so I can add it as a second resolver, after the table, using m_table.getMetadata(). Putting the table first lets real columns win. The pseudocolumn resolver only fills the gaps, the way a query would behave.

The list now holds two types, so I switch to Arrays.<IResolver>asList with an explicit type witness and import IResolver and PseudocolumnResolver. Whether Collections is still used elsewhere needs a look. A test should build a range theme on a table whose geometry column is Obj, use an expression with Object, and check that the resolved expression prints as MI_Area(Obj, 'sq m', 'Cartesian').